The app-icon test in BridgeTest pins Robolectric to native graphics mode through its own annotation. That makes it the only test with a special rendering setup. It should run under the same graphics configuration as the rest of the suite, with no per-test override, and still check the PNG data URL.

Today `appIconIsAPngDataUrlOfTheLauncherIcon` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric switches to native graphics for that one method. The other tests in `BridgeTest` run in whatever mode the project configures. A mode set on a single method makes that test depend on native graphics support wherever it runs, and it hides which mode the suite actually relies on. Probably the mode is, or should be, set once at project level, or the icon encoding does not need it. I still need to confirm that before dropping the annotation.

The fix is to remove the method annotation and its now-unused `GraphicsMode` import. The body stays the same: it fetches the launcher drawable via `applicationInfo.icon` and compares it against the bridge's data URL. The test should still show that the result is a PNG data URL built from that icon. If the default mode cannot encode bitmaps properly, this test will fail, so I need to check how the suite is configured before relying on it.